When the runtime permission request in QuickStartConsumer comes back granted, each of the three camera screens gets a generic post-permission call rather than the action the user actually tapped. The permission-granted path should carry out that action on each screen: firing the shutter on the digital camera screen, refreshing settings on SelsaRex, and applying the shoot mode on TW2. Otherwise the user's tap does nothing useful after granting.

QuickStartConsumer switches on a type field. For case 1 it casts to DigitalCamerasPlayingActivity, for case 2 to SelsaRexActivity, and by default to TW2PlayingActivity. When permission is granted it calls handleShutter(this.flag) on the first and syncCameraState(this.flag) on the other two. When it is denied it shows the galvolix_tip_wenjian toast. The granted calls are too generic. syncCameraState in particular probably only resyncs state and does not do what the user asked for. I want each branch to call a method named for that screen's real action: triggerShutter, refreshSettings and applyShootMode. The flag keeps being passed through unchanged.

Those methods have to exist on each activity with a matching parameter type, so the activity classes change too. It is worth checking whether other callers still rely on handleShutter or syncCameraState before removing or renaming them. The denied toast path and the unboxing behaviour of granted stay as they are. A test should check, for each type value, that a granted result calls the right activity method with the flag, and that a denied result shows the toast without calling that method.